Card and list-item body lambdas such as MascotCard implement an opaque interface, x5.f_2, with an unclear method d. That makes them hard to read and to pass where standard three-argument Kotlin functions are expected. They should present as ordinary Kotlin function types instead.

MascotCard implements x5.f_2 and overrides d(Object, Object, Object). The body switches on variant: 0 draws the mascot card and any other value draws the info-icon card. Nothing tells a reader what x5.f_2 means. Sibling lambdas like PageListItem, ItemContent2, ButtonLabelContent and ChangelogItem follow the same pattern, and ChangelogItem also holds an x5.a_2 callback. I want these to implement kotlin.jvm.functions.Function3 with invoke, and the zero-argument callback to become Function0.

I am swapping the standard interface in rather than writing a local wrapper. A wrapper would add another unclear layer. Code that takes these as Kotlin lambdas also expects Function3.invoke. The body stays as it is, and so does the variant dispatch. Every call site that uses .d(...) on these objects, or types a field as x5.f_2, probably needs updating in the same change. Anything left on the old type would stop compiling or type-check against the wrong interface. I also tidy the import block. A test should call invoke on MascotCard with variant 0 and with a non-zero variant. It should confirm the same two card layouts are chosen as before.